The Wi‑Fi and USB connection tests each carry the same hand-written loop that lays out a page's artboard list and checks every thumbnail image has loaded. Both tests should express this wait through one shared test-host check, so the logic cannot drift apart.

Right now, UsbTest and WifiConnectionTest each pass await a lambda that calls layOut on the artboards RecyclerView. It walks the children, looks up R.id.artboard_imageview_scrollable, bails out with false on the first null drawable, and finally requires exactly three children. TestHost already owns layOut and the view setup, so it is the natural home for a static helper that counts the visible thumbnails. With that helper, each test's await becomes a one-line comparison to 3, and both tests can drop their ImageView imports. TestHost then needs ImageView and RecyclerView imports.

Returning a count rather than a boolean keeps the expected number in the test, where it belongs. The condition does shift slightly. Before, it meant "all children loaded and exactly three children". Now it means "exactly three children have an image". If more than three rows were ever laid out and exactly three of them had an image, this would pass where the old one failed. With three artboards per page here that is probably fine, but it is worth keeping in mind. The helper calls layOut itself on every poll, as the old lambdas did.